postByBytes turns an arbitrary byte array into a FlowRequest, but today the stream will materialize any class named in those bytes, even ones that can never legitimately appear in a flow request. Only classes from our own packages and the standard Java types a request needs should be accepted; anything else should be refused and reported through the existing postByBytes error. The same restriction is wanted in the other FlowExecuteInterface implementation, so both entry points behave alike.

Right now postByBytes wraps the request bytes in an ObjectInputStreamForStreamDataObject and calls readObject, then casts the result to FlowRequest. The cast happens only after the whole object graph has been built, so every class named in the stream is resolved and instantiated first. The check has to happen earlier, when each class is resolved. I'll subclass the stream anonymously, inside the try-with-resources, and override resolveClass. Before delegating to super, it checks the descriptor name against a small allowlist in a new private isAllowedClass helper. An anonymous subclass keeps whatever ObjectInputStreamForStreamDataObject already does, which swapping in a plain ObjectInputStream would lose.

The allowlist accepts names beginning with com.pelvonia.asteria., java.lang., java.util., java.math. or java.sql., plus any name starting with "[" so arrays deserialize. The elements of an object array probably still pass through resolveClass with their own descriptors, but that is worth confirming. A rejected class raises InvalidClassException, which is an IOException. In the other implementation it lands in the existing IOException catch and becomes EngineException 2149. Here the second catch probably catches IOException too, but I need to check. The other implementation builds a plain ObjectInputStream, so it gets the same override and helper.

Tests should cover two cases. A serialized FlowRequest holding java.util collections and java.math values should still post normally. A payload that includes a class outside these prefixes should fail with error 2149 before that class is instantiated.